The time picker dialog and several related classes, including the mosquito widget binder, the beach area styles and the beach water history adapter, call null and equality checks through a `Checks` helper. That helper is being retired across the project. The null-parameter, null-value and equality checks should move to the standard library helpers the rest of the codebase already depends on, with no change in behaviour.

Right now `TimePickerDialogCompat` uses `Checks` in three places. The constructor calls `Checks.checkNotNullParameter` on the calendar before storing it. The time-changed path calls `Checks.checkNotNull` on the calendar clone. The button-enabling logic calls `Checks.areEqual` to treat a selected time equal to the current calendar as allowed, alongside `selected.before(calendar)`. I'm mapping each call to its counterpart. Parameter checks and equality go to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The plain value check goes to `Preconditions.checkNotNull`, which matches the pattern used in the mosquito widget binder. Both imports are needed here. I'm not rewriting `areEqual` as `equals` because `Intrinsics.areEqual` keeps the null-tolerant semantics the call relied on.

The other files get the same mechanical substitution. I still need to check that every `Checks` reference is gone project-wide before removing the helper. A test should pin that the positive button is enabled when the selected time equals the current minute, enabled when it is earlier, and disabled when it is later. It should also check that a null calendar is still rejected at construction.